The clothing node data class uses unclear names. The field `styleId` actually holds a clothing item id, and `isFlagged()` really asks whether the item is a one-piece dress that fills both top and bottom. Readers of the occupancy and piece-counting code have to guess what these mean. The names should say what they hold and what they test.

Right now `NodeData` keeps a `short styleId` that `isFlagged()` passes to `ClothingItem.byId`. `isFlagged()` looks that item up and returns true when it exists and has `dress` set. Its doc comment already says "a one-piece dress", so the name is all that is misleading. I'll rename the field and constructor parameter to `itemId` and the method to `isDress()`. The logic stays as it is, including the null check on the lookup. A wider refactor, such as caching the `ClothingItem`, isn't needed just for clarity.

Every caller has to follow. `StageScene` occupancy checks and its helper `hasSecondaryMatch` become `wearsDress`. `Counter` counts a dress as two pieces. The tests reach these members by string through reflection (`"styleId"`, `"isFlagged"`), so they will break quietly at runtime unless the strings are updated too. The existing tests should keep passing, covering a dress occupying both slots and the piece count.